On the recall statistics screen for students, the loading dialog can stay up forever. This happens when the date-range request returns success with an empty or missing data field, or when the reply cannot be parsed as JSON. The dialog blocks the user. Every outcome of the request should close it.

In RecallStatisticsStudentActivity, the handler for the date-range reply checks for code "200" and then reads "data". If data is non-empty, the handler clears the old rows and refetches the list, and the inner branches handle dismissal. If code is not "200", it shows the msg toast and dismisses. Two paths never call Tools.dismissWaitDialog. The first is when data is null or empty, because there is no else. The second is when a JSONException is thrown, because the catch only prints the stack trace. In both cases the wait dialog stays on screen, and after a parse failure the dates remain cleared.

I'll add an else to the data check that dismisses the dialog, and dismiss inside the catch. I'll update the comments to match. I'm not moving dismissal into a finally block, because on the success path the dialog should probably stay open until the follow-up list request finishes. Several other activities share this pattern and need the same treatment. A test should feed an empty data field and a malformed body, then check that the dialog is gone afterwards.